MapSelectionContent, like several other classes, still goes through our in-house collection helpers, ListUtils and CollectionUtils from app.collections2. These duplicate what the Kotlin standard library already provides. We want this file to use the standard Kotlin collection functions directly, with identical behaviour. That moves us toward dropping the duplicate helper package and keeps collection handling the same across the codebase.

This class uses the helpers in two places. When it builds the TrackItem list from the selected tracks, it sizes the ArrayList with ListUtils.sizeOrDefault(arrayList, 10). When it resolves a location from the resampled track, it takes the first location of the last segment with CollectionUtils.firstOrNull(markerEntry.locations). Both have direct equivalents in kotlin.collections.CollectionsKt: collectionSizeOrDefault and firstOrNull. The other files being migrated in the same pass use that same class, so I'll switch both call sites to it. I'll drop the two app.collections2 imports and add one for CollectionsKt.

Behaviour must not change. The size call only sets an initial capacity, so even a small difference there wouldn't change the result. firstOrNull is different: it has to return null for an empty list, because the code right after it relies on location == null to fall back. I should still check that CollectionsKt.firstOrNull takes a List and doesn't throw on an empty one. A test should cover a last segment with no locations and confirm the null fallback still runs, and also confirm the track list still converts with the same order and count.